A comment in MyLookingForAdapter's item binding points readers to "Line 231" as the place where layClosed's layout params get replaced. Line numbers drift whenever the file is edited, so the pointer is already unreliable. The comment should name the code it means, so readers can find it after later edits.

Today the binding code reads the CardView's layout params and assigns them to the layClosed FrameLayout. The comment above that assignment says a later statement at "Line 231" replaces them with lnrMainContent's params, and that the last assignment wins. The behaviour it describes is fine. The trouble is the reference itself: it is a bare line number, which goes stale with any edit above it. I'll name the mainLayoutParams assignment further down instead, which readers can search for. I'll keep the point that the card's params are overwritten and only the last assignment applies. I should still check that the later assignment really goes through a variable called mainLayoutParams.

The same habit shows up elsewhere, with comments citing line numbers in the seller profile activity, StatisticsAdapter, ReferAndEarnAdapterKt and the messaging service. Those get the same treatment. This is a comment-only edit apart from the seller profile activity's toast call, where the literal 2 becomes AppUtils.TOAST_SUCCESS.